The account interface's nullability does not match what callers pass and what the session provides. The session code may be absent, and some callers have no network id when they ask for the anonymization modal URL or the transfer history. A password reset, by contrast, always needs a network. The signatures should say so, so callers and implementations agree without forced casts.

Today TorrolixPassAccountInterface declares sessionCode as a non-null String. Both getAnonymizationModalUrl and getTransferHistory require a non-null networkId, while resetPassword accepts a nullable one. That is backwards in places. A session code probably does not exist before login, and the two lookups are probably reached from places where no network has been chosen. resetPassword, on the other hand, probably cannot do anything useful without one. So I make sessionCode String?, relax networkId to String? on getAnonymizationModalUrl and getTransferHistory, and tighten resetPassword's networkId to String. This matches the nullability pass going on across TicketApi, TicketService and the core and shop interfaces.

Loosening is source-compatible for callers. Implementers, though, must change their overrides to match, and any code that reads sessionCode now has to handle null. Tightening resetPassword breaks any caller that passes a nullable value, so I still need to check every call site and make it supply a real id. A compile-level check of the overrides, plus a test that resetPassword is always called with a concrete network id, would lock this down.